The honeybee success dialog crashes with a NullPointerException if it is shown with no content text. It calls a method on the content string while checking for the "报名成功！可在我的课程实践查看" message. The dialog should open without crashing when content is null and fall back to the plain text path.

In `HoneybeeSuccessDialog`, after `contentTxt` is found, the code checks `content.equals("报名成功！可在我的课程实践查看")` to decide whether to build a `SpannableStringBuilder` with a `ClickableSpan`. Otherwise it calls `contentTxt.setText(content)`. The same comparison appears a second time further down. When a caller passes a null `content`, the first check dereferences null and the dialog crashes before it shows.

The smallest fix is to turn each comparison around so the literal is the receiver: `"报名成功！可在我的课程实践查看".equals(content)`. That returns false for null, so control reaches the else branch and `setText(null)`, which TextView handles. I prefer this to adding explicit null guards or defaulting `content` in the constructor, because it keeps the behaviour for non-null strings exactly the same. Both occurrences have to change, or the second one still throws.

A test should open the dialog with null content and check that nothing is thrown. It should also confirm that the exact success string still gets the clickable span.